Several viewer actions on a report sheet come back empty or fail. The drill path of the component being browsed is always blank, even after drilling. A link from a report section to its detail report (go to detail, in place) gets no values, so the detail cannot pick the clicked row. Toggling a group's expand state (op 28) has no state to keep. A result version saved outside the sheet's folder cannot be found for download (op 19). I want these to work from what the sheet already records, so linking, drilling, expanding and downloading behave as users expect.

Today `C()` keeps a `componentDrillPaths` map and, on first use, puts an empty `ComponentDrillPath` for `browseComp` into it. Nothing ever adds groups or nodes to that object, so callers always get an empty path. It also returns null whenever `browseComp` is unset, even if a component is selected for the current `browseKeyword`. The real drill history is already kept in `undoPaths`: for each container name, a list of steps whose second element holds the drill state. When that state is a List, it is a list of {group, value} string pairs.

So I'll stop caching and build the path fresh on each call. The component is `browseComp`, or else the one in `selectedCompMap` for `browseKeyword`. I read the last step of `undoPaths` for that component. For each pair I find or create a `DrillPath` for the group, add one top node with a null value when the group is first seen, then add a node for each value drilled to. Building it fresh means undo and redo show up at once, with no second copy that can go stale. That is why I'm dropping the map rather than trying to keep it in sync. Edge cases: there may be no steps, an empty list, or a state that is not a List. Each of these gives a path with no groups, not an exception.

The link ops (101, 103–105, 110) go through `Z(BrowseInfoNode, BrowseActionInfo)`. It returns an empty array when there is no node or the node has no value. A link placed on a plain section, not on a group, never has a group node, so the detail report gets nothing to filter on. In that case I'll collect the values of the `DSDBField` children of `browseSection`. If `browseSection` is null, that is an empty array. The sibling `Z(String, int)` should then stop returning a node that has no value. Otherwise a caller would take the node path and get a null value instead of falling back to the section's fields.

`expandItem` is declared but never set here. An op 28 toggle probably dereferences it, so I'll start it as an empty `Hashtable`.

For downloads, versions of a result file are saved to the user's archive folder, not the sheet folder. I'll keep a map from file name to saved path, filled by `addResult`. `DHTMLUtil.addResultInReport` will look up the open sheet and call it. `getResultFile` returns the recorded path if there is one. Otherwise it returns the file in `getPath()`, but only when its parent is exactly that folder. A name with separators or ".." that resolves elsewhere gives null. The op 19 handler still needs checking to make sure it uses this lookup and handles null.

Tests should cover the following. After drilling, `C()` lists each group with a top node followed by the drilled values. With no browse component, it falls back to the selected one. Go to detail from a section field (op 104 on `Name`) opens the detail filtered to that row, and back (op 105) returns to the main set. The in-place link shows the detail on the same sheet. Op 28 no longer fails. A file recorded through `addResultInReport` is found by name. A name that escapes the folder yields null.